The DAO callable that marks a batch of quotes as favourites depends on unclear project-internal helpers. It imports a statement type, a placeholder helper and a string-builder factory whose names say nothing, and it returns an opaque unit value. The wanted outcome is that it compiles and runs against the standard Room and SQLite support APIs and Kotlin's Unit, in step with the other DAO classes, which are moving to the same APIs. Behaviour should not change.

MarkFavouritesCallable builds "UPDATE quote SET is_favourite = 1 WHERE id IN (" with one placeholder per id, compiles it fresh on dao.__db, and binds the ids to 1-based slots in list order. It runs the update inside a transaction and returns a unit value. Today the builder comes from androidx.activity.f_2.e, the placeholders from HtmlTextKt.appendPlaceholders, the statement type is sqlite.SqlStatement, and the return type is sf.h_2 with sf.h_2.a as its value. These are the only reasons this class doesn't match the rest of the DAO layer. QuoteDaoImpl.__db is becoming a RoomDatabase, so compileStatement will hand back a SupportSQLiteStatement, and the old types won't line up.

I'll switch to StringUtil.newStringBuilder() with an append, and StringUtil.appendPlaceholders(sb, size). The argument order is reversed from the old helper, so I need to watch that swap. I'll type the statement as SupportSQLiteStatement and return kotlin.Unit.INSTANCE from a Callable<kotlin.Unit>.

The binding loop and the transaction handling stay as they are. Whatever submits this callable probably expects Callable<Unit> now, and that still needs a look. A test should check the SQL for zero, one and several ids. It should also check that ids bind in order to slots starting at 1, that the update marks exactly those rows, and that the transaction ends even if the update throws.